Saving from the horizontal cut-out editor can report success when it has actually failed. If the target file cannot be opened, the method still returns true. The stream also stays open when a write fails. The media scanner is told about the file before anything has been written to it. Separately, opening the saved-images dialog crashes when the app's DCIM folder exists but cannot be listed. We want a failed save to be reported as failed, the file handle released on every path, the gallery told only after the file is complete, and the dialog to open empty instead of crashing.

In saveImageToGallery the media-scan broadcast goes out right after building the File, before createNewFile and the write. The scanner can therefore pick up an empty or missing file, so the broadcast needs to move after fo.close(). The FileNotFoundException branch only prints the stack trace and leaves saved as true. That is the case where the path exists as a directory or cannot be opened, so it has to set saved to false, like the IOException branch already does. The FileOutputStream is a local declared inside the try, so if write throws it is never closed. I'll hoist it to a variable initialised to null and close it in a finally. The happy path closes it once already, but closing a FileOutputStream a second time is harmless. Switching to try-with-resources would also work, but the rest of this code uses explicit closes, and a finally keeps the vertical editor's saveImage consistent with it.

In the saved-images listing, fDir.exists() is true even when the path is a regular file or an unreadable directory. In that case listFiles returns null, and Arrays.sort throws on it. Substituting an empty array lets the existing empty-state handling take over. I'd rather do that than also check isDirectory, because listFiles can return null for other I/O reasons too.

The vertical editor has the same two problems and needs the same fixes. The save and delete click listeners currently swallow exceptions silently, so they should at least show a toast. Tests should pin three things. First, with CreationData.fileName pointing at a name already taken by a directory, saveImageToGallery returns false. Second, with the DCIM app path created as a plain file, the dialog opens showing the empty header rather than crashing. Third, the normal save still produces the correct PNG.